Three problems on the children's song screen. Dragging the seek bar on a store tab does nothing useful when the song playing is from my stories or a downloaded store song: the release goes to the store stream instead of the local player. When a store category is refreshed, the subcategory grid can appear early, built from books cached by an earlier load rather than the ones just requested. And the screen's creation runs the base activity setup more than once. Seeking should follow whatever is actually playing, the grid should wait for fresh books, and base setup should run once.

In `onCreate`, `super.onCreate(paramBundle)` is called in the middle of setup, right after the cache directory is resolved, and again after the banner pagers are created. Running the base activity's creation repeatedly re-runs whatever `BaseActivity` does there on an already built screen. I plan to drop both mid-method calls, which leaves a single base call at the start of the method. Before doing that I still need to look at the top of `onCreate` and confirm that call is really there; if it is not, one call has to stay.

For the seek bar, `onStopTrackingTouch` currently sends a non-zero release to the local `TongYaoPlayer` only when `!onlineMode && !playingFromDownloads`; everything else falls to the store path. The inner check `(!onlineMode || playingFromSecondary)` is always true inside that branch, so `playingFromSecondary` never matters. As a result, on a store tab (`onlineMode`) the release always goes to the store `seekTo`, even while the local player is playing a my-stories song or a downloaded store song. I considered adding a `playingFromSecondary` case to the existing condition, but the question that actually decides it is whether the local media player is playing. So I compute `localPlaying` once and branch: online, go local when `localPlaying`; otherwise, go local when `!playingFromDownloads`, which covers any song except the streamed store playlist. The inner `seekTo` still only happens while playing, and the zero-position release stays ignored.

For the grid, `SubCategoryHandler` shows the store grid once `getBannerBooks(categoryId)` returns anything. After a first load the database always has books, so the grid is built right away from stale data, and subcategories whose new books have not arrived get dropped. I could compare book contents, but what matters is whether this request's books have landed. So the handler records its own creation time, and it shows the grid only when the `UPDATE_BOOKSOTRE_KEY` preference for this category holds a later time. If the books arrive later, the books handler shows the grid itself, so no ordering is lost.

`CategoryBooksHandler` has to write that timestamp under the category id string on arrival and call `showStoreGrid` itself. It may already do part of this, but it needs checking. One edge case: the check is a strict greater-than, so a stamp written in the same millisecond as `requestTime` would not count. In that case the books handler's own grid call covers it.

Tests should pin down several things. Seeking on a store tab while a local song plays moves the local player. Seeking in my stories on a downloaded song still reaches the local player, and the streamed store playlist still uses the store path. A stale stamp older than the request does not trigger the grid, while a newer one does. Base creation runs exactly once.